The ProviderLifecycle interface exposes its Lifecycle through a misspelled accessor, getLifecyle, so Kotlin callers have to write the typo "lifecyle". The accessor should be spelled getLifecycle, and callers should use the correct name, so the API reads naturally and is easy to discover.

ProviderLifecycle declares getLifecyle(). Kotlin maps that getter to a property named lifecyle, which is why FlusterCellHandler writes providerLifecycle?.lifecyle in three places. In setProviderLifecycle it uses it to move lifecycleObs from the old lifecycle to the new one. In disposeActivities it uses it to detach lifecycleObs. The behavior is fine; only the name is wrong. I am renaming the interface method to getLifecycle() and updating these call sites to the lifecycle property. I considered keeping the old method as a deprecated alias, but that would leave two accessors on a one-method interface and force implementers to satisfy both. A clean rename is simpler.

Every implementation of ProviderLifecycle still needs a look, because implementers have to override the new name or compilation fails. Other callers of lifecyle elsewhere in the project also need updating. The null-safe chaining and the remove-then-add order stay the same. A test should check that after setProviderLifecycle is called twice, only the second lifecycle holds the observer, and that disposeActivities detaches it.